When I edit an archive entry, the label I choose on the label wheel (for example 家人 instead of 朋友) does not stick: after saving, the list still shows the old label. Saving should send the chosen label, keep the entry's existing label when nothing is picked, and clear it when 全部 is chosen.

In DangAanUpdateActivity, the save path copies the name, sex, area and time from the form onto the item, but it never sets `type`. Whatever the label wheel picks is lost, and the entry keeps the label it arrived with. The wheel's choice already lands in the view model through `setAreaId`/`getAreaId`, even though the name is unclear. So on save I read `getAreaId()` and map it with `DangAnEnum.fromType`. The value "ALL" (全部) becomes null. To keep an untouched entry's label, I seed the view model with `it.type?.name` when the form fills in. That way the fallback comes from the same source, and I don't need a separate "was it changed" flag. This assumes `fromType` accepts enum names. ArchiveListItem's `type` also has to become a `var`.

The test edits an entry that is 朋友, turns the wheel to 家人, saves, and checks that the reloaded list item's type is DangAnEnum.FAMILY, next to the areaId it already checks.